FlagSetterFunction, the bound reference to setFlagEnabled on a ContextHolder2 receiver, still builds on the project's own FunctionReference2 base. It should use Kotlin's standard function-reference base instead, matching the other function-reference classes, so it behaves consistently with the Kotlin runtime.

Today FlagSetterFunction extends FunctionReference2 and implements Function3<String, Boolean, Boolean, Unit>. Its constructor calls super with arity 3, the receiver, ContextHolder2.class, the name "setFlagEnabled", the signature "setFlagEnabled(Ljava/lang/String;ZZ)V" and flags 0. That matches the argument list of kotlin.jvm.internal.FunctionReferenceImpl, so I can change the base class and keep the constructor call unchanged. The sibling reference classes, such as ClearEmailAction, DashboardDropAction and AmountFormatter, are moving to FunctionReferenceImpl the same way. Doing this class-by-class is better than keeping a local base class around.

I import FunctionReferenceImpl and kotlin.Unit. Function3 remains the name already used in this file. Whether it should also point at kotlin.jvm.functions.Function3, as other classes now do with Function1 and Function2, still needs a look. The documented behaviour does not change: boxed flags are unboxed, so a null flag still throws. A test should check that invoke forwards to setFlagEnabled on the bound receiver, and that the reference reports the name and signature given in the constructor.